The rating-dialog branch of the settings click handler copies the activity reference into a throwaway local, `settingsActivity1`, and then uses that copy everywhere. The same pattern of pointless aliases and numbered names (`activity2`, `item1`, `downloaded22`, `string2`, `bundle2`) shows up across the app's listeners and activities. It makes the code harder to read and suggests there are two different objects when there is only one. Please tidy this so the code uses the activity reference directly under one clear name. The rating dialog must behave exactly as it does today.

Today, case 3 of the settings click listener assigns `settingsActivity` to a new local, `settingsActivity1`, and calls `getClass()` on it. It then builds the rating sheet: it inflates `R.layout.ratingdialouge`, creates a `BottomSheetDialog` with `R.style.FullScreenDialog`, makes it cancelable, and finds the five stars. Each star gets a `SettingsImageClickListener` that shares one `int[] selectedStar = {0}`. The submit button gets a `MultiActionClickListener` in mode 0. Every one of those calls receives the alias. The alias adds nothing. It is the same reference, never reassigned, and it only makes a reader wonder whether the two differ.

I want this block to use `activity`, the name the other listeners such as the feedback and voice listeners already use for their activity reference. I'm not keeping a better-named local, because a local that only mirrors a field is the very clutter I'm removing. Before I finish I still need to check the rest of the file. If the field is still declared as `settingsActivity`, I have to rename it to `activity`, update the constructor and the other cases, and make sure nothing else refers to the old name.

I'm keeping the bare `activity.getClass()` call and only pointing it at the field. Its result is thrown away, but it throws if the reference is null, so dropping it would change when a failure surfaces. That is outside the scope of a naming cleanup. The rest of the block must stay exactly as it is. The star-to-mode pairing stays 3, 4, 0, 1, 2 for stars one through five. The single `selectedStar` array is still shared by all six listeners, and it still starts at 0, so submitting without tapping a star still leads to the feedback screen. Submit still uses mode 0 and is still handed this dialog so it can dismiss it.

The same tidy-up belongs in the sibling files. That means removing `activity2` from the voice and feedback listeners and renaming `item1`, `downloaded22`, `string`/`string2` and `bundle2` to names that say what they hold. Because nothing here should change behaviour, a test should pin the dialog wiring. After the settings item is clicked, tapping each star and then submit should produce the same `selectedStar[0]` value and the same branch as before. Submitting with no tap should still reach feedback. The sheet should still be cancelable and be dismissed by submit.